The ID-card recognition demo crashes when the server replies without a msgBody, for example the shop server's error reply from a wrong address. It should show "识别失败" instead. Leaving the screen should also stop location updates, so the shared locator no longer calls back into a finished activity.

Today the reply handler casts map.get("msgBody") to Map and calls get("result") on it straight away. An error reply that has a "rescode" but no msgBody therefore throws a NullPointerException. Even with a result string, a decode that yields nothing leaves content null, and content.get("state") fails the same way. I will read msgBody into a local and use a null result when it is missing. Then I guard content before checking state, so the existing else path probably reports "识别失败". I still need to check that JsonParser.decode(null) returns null rather than throwing. I am not adding a separate error branch, because the existing failure message already fits.

The activity probably starts the LocationUtils singleton and registers itself as listener. Nothing undoes that, so I will add onDestroy to stop it and clear the listener before super.onDestroy(). Demo2Activity needs the same. A test should point ocrUrl at the base URL, submit, and expect "识别失败".